In ScoutingMissionPathCalculator, the local variables used to estimate the transit time to and from the polygon have misleading names. The return corner is called "farthest" even though it is simply where every path ends. The speed variable's name suggests a five-second speed when the value is in metres per minute. Readers misread the calculation, so the names should say what the values are.

At present the method reorders the polygon's points so that the one nearest the start is first. It takes corner 0 as nearestCorner and corner 1 as farthestCorner. The comment already says every calculated path ends on corner 1, so that corner is where the path ends, not necessarily the farthest one. The speed comes from MathUtils.convertSpeedFromKphToMeterPerMin(30), which the comment gives as 500 m/min, yet it is stored in approxSpeed5sec. Both times are distance divided by that value, so they come out in minutes.

I'll rename farthestCorner to pathEndCorner and approxSpeed5sec to transitSpeedMetersPerMin, and update each place they are used. This is a rename only: the same corner index, the same 30 km/h conversion and the same divisions, so timeToStart and timeToOther stay numerically the same. I'm not changing any behaviour, including the case where the result goes negative, which the comment already notes. No new test is needed beyond the existing time estimates still passing. One could check that 300 m still gives 0.6 min.